In landscape, the central tap region of the page view is too short. It ends at half the view height instead of three quarters, so taps in the lower-middle area do not register as center taps. In landscape it should cover the middle band vertically, as it does in portrait.

Right now updateCenterRect builds mCenterRect from viewWidth and viewHeight. In portrait the rect spans the middle third in both directions. In landscape the top edge is viewHeight / 4 but the bottom is viewHeight * 2 / 4, so the rect covers only the second quarter of the height. The comment repeats the mistake: at 1920x1080 it says y 270..540. That looks like a typo copied from the portrait expression's "* 2", when the intent was clearly a rect centered between a quarter and three quarters. Anything that hit-tests against mCenterRect probably misclassifies taps in the lower-middle region.

The fix is to make the landscape bottom viewHeight * 3 / 4 and correct the comment to y 270..810. I keep the quarter-based landscape band rather than switching to thirds, because the taller band looks deliberate for short landscape heights. A test should check that in landscape at 1920x1080 the rect is 640..1280 by 270..810, and that a tap at y around 700 counts as center. Portrait must stay unchanged.